In CheckItem, the label's text size is set with a bare integer unit code, and a comment has to explain that 2 means scaled pixels. Readers must recall Android's unit codes to know the label follows the user's font scale. The unit should read clearly in the code itself, with behaviour unchanged.

Right now CheckItem's label calls setTextSize with the literal 2 and this.textSize. A comment above explains that unit 2 is COMPLEX_UNIT_SP, so the size scales with the user's font setting. The call works, but the meaning lives only in the comment. Someone editing the call could change the number and leave the comment stale. The same literal-unit style shows up in the other spopup items: SpinnerItem uses 2, and the number gallery views use 1 for dip. I am cleaning those up the same way.

I'll use TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That constant has the same value, so the label's size, gravity, two-line limit and ellipsizing all stay exactly as they are. I could also write the size in sp in a dimension resource, but that would change how textSize is passed in, which is more than a readability fix. No new test is needed. A layout or screenshot check can confirm the label still scales with the system font setting.